The snackbar host that the claim screen uses, and that other screens use the same way, is typed as the unclear name d2.b8_2. Readers cannot tell what that object is or what it may be passed to without tracing it. These references should name the real Material 3 snackbar host state type instead, consistently across every screen that threads it through. Behaviour must not change.

Right now ClaimScreenContent takes a d2.b8_2 in its mode-2 constructor and stores it in the untyped dependency field. In invoke it casts that field back to d2.b8_2 and hands it to ScreenWrapper with mode 3, which builds the snackbar host slot. The object is plainly the screen's snackbar host state, so the opaque type name only hides intent. I'll change the constructor parameter and the cast to androidx.compose.material3.SnackbarHostState. The field stays an untyped Object-style holder, because the class shares it across modes. Giving it a specific type would break the other modes.

This has to be done in one sweep. ScreenLambda, SendRequestContent, TaskEditor and UiActionTask2 construct, cast or pass the same value. Callers that build ClaimScreenContent, and ScreenWrapper's own handling of the value, probably need a look as well. If any one spot still says d2.b8_2 while another says SnackbarHostState, the build fails or the cast fails at runtime. A test should open the claim screen and trigger a snackbar, checking that it still shows with no ClassCastException.